In the child type adapter's row binding, the `Filter` item is held in a local called `nativeType`. That name does not describe what it holds and makes the binding code misleading. The local should carry a name that matches its type, with no change in behaviour.

In getView the adapter takes the `Filter` for the row and stores it in a local named `nativeType`. It then sets the name text and the count text from it. It also reads `isSelected()` to recolour the name and the count together. The name looks left over from some other model, so anyone reading the binding has to check what the object really is. Sibling adapters bind items the same way and have similar leftover names. `LocalTypeAdapter2` uses `nativeType`, the red packet adapters use `goods`, and the message adapters use `book`. These should be renamed together so the adapters read consistently.

I only rename the local to `filter` and update each use of it. The logic, colours and comments stay as they are. That includes the note that `setText(getCount())` would treat an int as a resource id, which I leave alone on purpose. This is a pure rename with no behaviour change, so the existing behaviour checks should still hold. The main test is that the code compiles and no reference to the old name is left.